The 解惑 test proves that a user who buys a question sees it under 我的解惑, but nothing proves the purchase stays with that account. If another user signs in on the same device, they could find the question already unlocked, or find it in their own 我的解惑. The test should go on with a second account that has no coins. Opening the same question should show its price, and paying should give the not-enough-coins message. That account's 我的解惑 should then be empty. The report test needs the same check for 我的报告.

Right now the test opens MingLiActivity with Module 101 and polls with Replies.until until the adapter holds exactly one item. That only works because the expected count is non-zero. For the second account I need to assert an empty list. Polling for a count of 0 would pass at once, before the server has answered, so it proves nothing. The wait has to key on the reply, not on the count.

I'll pull the opening of 我的解惑 into a helper. It records server.last for /user/getViewedCategoryContent before building the activity, then waits until that last request is a different one. That means this screen's own request went out. It then calls Replies.settle so the answer is bound before the list is handed back. The caller then asserts the count plainly: 1 for the buyer, 0 for the newcomer. Comparing requests by reference also covers the first call, where there may be no earlier request. The existing check that the category param is "JH" stays where it is. I'll give ReportTest the same kind of helper for 我的报告, so the two tests read alike.

The second half signs in account "10205" with "0" coins through HomeAwait.signedIn and opens the 解惑 list. After settling, it clicks the row container at child index 1. It asserts that a new dialog appeared rather than reusing the latest one, then presses pay_question_btn. The test pins down that the resulting dialog shows tianbi_un_enough_buy, and that this account's 我的解惑 then has zero items. Whether the list rows are laid out enough for getChildAt to work probably depends on the jieHuoList helper, so that needs a look. The report test in another file is changing alongside this.